The string/URL model loader does not compile against the image-loading library the app uses. It imports an Options class from an app package and builds a URL model with an unclear type, neither of which exists. The loader should build against Glide's real Options, ModelLoader.LoadData and GlideUrl types so that string and URL images load through Glide again.

Today StringUrlModelLoader implements ModelLoader, but its imports point at app.options.Options, and the URL branch wraps the URL in a type called j1.f whose meaning is unclear. For type 0 it parses the string into a Uri and hands it to the delegate only if delegate.handles(uri). Otherwise it returns null. Any other type casts the object to URL and delegates. The sibling loader factories are moving to Glide's ModelLoaderFactory, MultiModelLoaderFactory and ResourceLoader. This loader has to agree with that ModelLoader contract, so I point the imports at com.bumptech.glide.load and use GlideUrl as the URL wrapper, since that is the model Glide's URL loaders accept. I also qualify LoadData as ModelLoader.LoadData in the buildLoadData signature and the local variable. That way it clearly refers to Glide's nested type and not to some leftover local one.

The behaviour should stay the same: a null Uri or a rejected Uri still yields null, and the dimensions and options still pass through unchanged. A test should check three things. A string the delegate rejects returns null. A handled string returns the delegate's load data. A URL reaches the delegate as a GlideUrl built from that URL.